The onboarding screen's view bindings assign `findViewById` results straight to non-null properties without a type argument. Against a nullable `findViewById` signature, that probably does not compile. The onboarding activity also pulls its page factory from a helper class that is not in the build yet. I want the onboarding screen and its page fragment bindings to build. Every required view should be non-null and fail at bind time if it is missing, while the page indicator image stays optional. That way a broken layout shows up at once, not as a later crash.

Today `OnboardingBinding` and its nested `BottomBar` and `IndicatorBar` classes fill their fields by calling `findViewById(R.id.…)` with the type left to inference from the declared property type. The pager, bottom bar, link text, continue card and label, and the five dots are all declared non-null. Only `indicator` is `ImageView?`. If `findViewById` is seen as returning a nullable `T`, as it probably is with the SDK's nullability annotations, assigning that to a non-null property is a type error. Inferring `T` through the `BottomBar(...)` constructor call is also shaky.

I give each call an explicit type argument, such as `findViewById<ViewPager2>` or `findViewById<CardView>`, and assert non-null with `!!` on every required view. I prefer this to making the fields nullable, which would push `?.` into the pulse animation and page code and hide a broken layout. I also prefer it to `requireViewById`, which has a minimum API level I would rather not depend on here. With `!!`, a missing id throws as soon as the binding is built, which is the behaviour a generated binding would give. `indicator` keeps its nullable type and gets no assertion, because that view is probably absent in some layout variants.

`OnboardingNewFragmentBinding` needs the same treatment for the player container, player, placeholder, title and subtitle. The activity's import of `ViewUtils2.Companion.newPage` has to point at a top-level factory that builds the fragment with a "page_index" argument. A test should inflate the onboarding layout and check that every non-null field resolves. It should also check that binding a layout without `R.id.indicator` leaves `indicator` null rather than throwing.